In ExportTest, the background-colour "none" case casts the SVG root element to org.jdom.Element before asking for its namespace. getRootElement() already returns an Element, so the cast and its import are clutter. They should go, leaving the test's behaviour unchanged.

The test sets BACKGROUND_COLOR to "none" and builds the SVG of a related project. It then asserts that the root element has no "rect" children in its own namespace. To get that namespace it wraps svg.getRootElement() in an explicit (Element) cast. On a JDOM Document, getRootElement() is already typed as Element, so the cast adds nothing. It is probably a leftover from older code, and it is the only reason org.jdom.Element is imported in this file.

I'll call getNamespace() directly on svg.getRootElement(). I'll also drop the Element import, since nothing else in the file probably refers to it; I should confirm the file still compiles cleanly after that. The assertion, the PNG export that follows and the namespace-aware child lookup all stay the same. So the existing test keeps pinning down that no background rect is emitted, and no new test is needed.